The series detail screen can crash or misbehave when the server data is incomplete or the user leaves early. A series with no backdrop list makes the screen fail, and so does a season that is listed without any episodes. A Volley response that arrives after the screen has closed still tries to update it. The screen should cope with all three cases quietly, and nothing should run once it is gone.

Today `SerieDetailActivity` adds its details request to `requestQueue` and never cancels anything. If the user backs out before the response arrives, the callback still runs and calls `updateUI` on a finished activity, which probably includes Glide loads through `Glide.with(this)`. I'll override `onDestroy` to call `cancelAll(request -> true)`. That also covers the case where no request was ever queued, as long as I null-check `requestQueue`, since the queue may never have been created. Cancelling everything is fine because the queue belongs to this screen alone. The dashboards and the movie detail screen get the same treatment.

`updateUI` calls `backdropPaths.isEmpty()` without checking for null. If the parsed info has no backdrop array, that throws, so I check for null before checking for empty. In the episode-building method the container is cleared and then `episodes` is iterated. A season key that maps to nothing gives null, so I return right after `removeAllViews()`. That way rows from the previous season still disappear and the list is simply empty. Tests should cover a null backdrop list, a season with no episode entry, and closing the screen before the response arrives.